Every list fragment in the music app passes a bare 0 to setCacheColorHint to turn off the list's cached background colour. A reader has to know that 0 means fully transparent. The intent should be written out by name, and it should read the same way in every fragment.

In AlbumSongListFragment.onActivityCreated, and in the other ListFragments (HistoryFragment, FavoritesFragment, the SongListFragment variants, and so on), the list view's cache colour hint is set to the literal 0. That literal is the ARGB value for fully transparent, so the behaviour is correct: the list background does not flash solid while scrolling. The problem is only that the code does not say so. Android already has a named value for this, Color.TRANSPARENT, so I'll use it instead of defining a local constant or wrapping the call in a helper. Each file then just needs an import of android.graphics.Color.

Color.TRANSPARENT equals 0, so runtime behaviour stays the same, and there is nothing behavioural to test. A build and a quick scroll over a list should still show no flashing. SongListFragment2 sets the hint twice. I'll change both calls so the file is consistent, but I'll leave the redundant second call alone. Other callers outside these fragments still need a look.